The now-playing controls binding names its view-model parameters and local variables `ViewModel`, capitalised like a type. Its inline comments (for example "read ViewModel.onSkipNextClick()") use the same spelling. Because a capitalised identifier reads like a class, `ViewModel != null` looks like a static reference at a glance. It also clashes with the `viewModel...` prefix the same method already uses for its derived locals. The sibling now-playing bindings are being tidied the same way. This one should use ordinary lower-camel names throughout, with no change in behaviour.

In this binding, `setViewModel`, `onChangeViewModel` and `executeBindings` all name the model `ViewModel`. The setter registers it under slot 0, stores it in `mViewModel`, and sets dirty bit 0x1. `executeBindings` copies `mViewModel` into a local also called `ViewModel`. Under the 0x5 mask it reads `onSkipNextClick()`, `onSkipBackClick()` and `onTogglePlayClick()` from that local. For any dirty bit it reads `getTogglePlayIcon()`. The results already land in lower-camel locals such as `viewModelTogglePlayIcon` and `viewModelOnSkipNextClick`. The only odd one out is the model itself, which looks like a type name sitting next to its own derived values.

The fix is a pure rename to `viewModel`: the setter parameter, the unused parameter of `onChangeViewModel`, and the local in `executeBindings`. I also update the "read ..." comments so they match the code they describe. I considered dropping the local and reading `mViewModel` directly, since the code suggests it. I don't want that. The snapshot taken after the dirty flags are cleared keeps one pass consistent if the setter runs meanwhile, so the local stays and only its name changes. There is no shadowing risk: the field is `mViewModel`, and the derived locals all carry extra suffixes, so `viewModel` collides with nothing in these methods.

The edge cases are the existing null paths, and they must come out identical. With a null model, the listeners stay null under 0x5 and the icon stays null. The comments say that null icon is then applied to the play button, and the `!= null` guards keep exactly the same conditions. The masks 0x5 and the setter's 0x1 are untouched. The public signature of `setViewModel` changes only in its parameter name, which Java callers cannot see.

The sibling bindings get the same treatment so the package reads uniformly. That covers the control panel, details and scrubber bindings. There the truncated names like `onChangePlayerContro` and `viewModelOnShowVolum` become full words as well. Any reflective or generated code that refers to these private method names probably doesn't exist, but it is worth a search. A test should pin down that behaviour is unchanged. Setting a model and executing pending bindings should wire all three click listeners and the play icon. Setting null should clear them. A property change that sets only bit 0x2 should update the icon but leave the listeners alone.